ThemeActivity has three problems with its ads and logging. The native-ad background colour comes from a call with an unclear name, `b.h.d.a_2.a`, rather than a normal support-library lookup. The log tag comes out as "String". When several Facebook native ads are shown, their AdChoices icons do not land in their own ad views.

The activity should compile and open cleanly under Robolectric tests. Each ad should carry its own AdChoices icon, and log lines should be tagged "NativeAdActivity".

The colour for the template background comes from `b.h.d.a_2.a(ThemeActivity.this, R.color.white)`. It is unclear what that is, and I don't want the activity to depend on it. `ContextCompat.getColor` does exactly what is needed here, so I'll use it and add the androidx import.

`TAG` calls `getClass().getSimpleName()` on a string literal. The existing comment already admits this yields "String", so I'll assign the literal "NativeAdActivity" directly and drop the comment.

The AdChoices bug is subtler. In the loop that adds an `adView` to each `adContainers[i]`, `adChoicesContainer` is found with the activity's `findViewById`. That returns the first matching view in the whole hierarchy. Once the first ad view is attached, every later pass probably finds that same container. The `removeAllViews` call then wipes the previous icon and puts the new ad's `AdOptionsView` in the wrong ad. Scoping the lookup to `adView.findViewById` ties each icon to its own ad.

One edge case needs a look: if the inflated ad layout lacks `ad_choices_container`, the scoped lookup returns null. So I should confirm the layout has that id.

The new Robolectric test opens the activity and drives its theme buttons and templates. Tests should pin down that the activity builds and starts, that the saved theme is highlighted, and ideally that every ad view holds its own AdOptionsView rather than all icons collecting in one place.